The app's action bar share item should share the same thing as the share button inside the page: the same plain-text message with the app's store link. Today only the page button produces that share, so the two entry points can't be kept consistent. The bridge's UI-thread calls also cast the context to a type whose name is unclear. They should cast to the support-library FragmentActivity.

Right now `share()` builds an `ACTION_SEND` intent with type text/plain, a subject and a body made of the store details link plus `context.getPackageName()`, then starts it directly. The action bar item will use a `ShareActionProvider`. That provider needs to be given an Intent up front and does the sharing itself, so calling `share()` from the menu is no good. Copying the intent construction into the activity would work, but the two shares would drift as soon as one is edited. I'll split the construction out into a static method that takes a Context and returns the Intent. It is static because the activity setting up the menu has its own Context and shouldn't need a bridge instance. `share()` then just starts whatever that method returns, so the page button's behaviour stays the same. The menu side can simply claim the item by id, since the provider handles selection.

While I'm in here, `play`, the ad-show method and `inhouse_adShow` cast `context` to `android.support.v4.app.c` to call `runOnUiThread`. That name is unclear, so I'll cast to `FragmentActivity` instead. The context probably has to be one anyway, and that still needs a look at whoever constructs the bridge, since a mismatch is a ClassCastException. A test should check that the builder returns SEND, text/plain, and EXTRA_TEXT ending with the package name, and that `share()` launches that same intent.